The settings test that opens from the mine tab is meant to start only once the tab holds the user's profile as the stub service returns it. Its current wait can end too early, before that profile arrives, which makes the test unreliable. It should wait for that exact profile.

Today openSetting clears the stored user with UserManager.setUserbase(app, null). It then opens the mine tab and waits until UserManager.getUserbase(app) is no longer null. That condition only says that some Userbase is present, not that it is the one the service sent. If anything stores a user before the mine tab's request answers, the wait ends early. A likely case is a default or cached object coming back from getUserbase. Then MyBestSetting opens against a profile the test never meant to use. The other helpers are being tightened in the same spirit, such as Checkout waiting until no call is running.

I will store an empty Userbase first and wait until its getUserId() equals Screens.USER_ID. This ties the wait to the stub's own user. The empty object also keeps the check free of a null dereference while the request is still in flight. I still need to confirm that the empty Userbase's id cannot already equal Screens.USER_ID. I also need to confirm that the id's type makes == compare values, not boxed references. The test should show that settings only opens after the service profile is stored.